The key-normalising code in EncryptManager hard-codes 24 as the Triple-DES user key length in several places. That length is really the cipher class's concern. If the two ever disagree, keys get truncated or padded wrongly. The key length should come from the single place where the cipher defines it.

When the caller supplies a key, the branch in EncryptManager takes nLen as the key's length. It caps nLen at 24 and copies that many bytes into m_btKey through a ByteBuffer. It then zero-fills the rest up to 24. The literal appears four times, and nothing ties it to CMyBaseDes3, which actually consumes the key. I'll replace every occurrence with a named constant on CMyBaseDes3, ED3C_USERKEYBYTES. Keeping it on the cipher class rather than adding a private constant here means there is one source of truth. Other code that builds keys for CMyBaseDes3 can probably use it too. That needs a look.

The behaviour should not change as long as the constant is 24. I still need to check where m_btKey is allocated. If its size is a separate literal, it should use the same constant. Otherwise the put or the fill loop could overrun or leave bytes stale. A test should cover a key shorter than the length, exactly the length, and longer than it. It should assert truncation and zero padding.